When a DanmakuEpisode is deserialized without sourceId, id or title, the missing-field error goes through a local app helper. It should come from the standard kotlinx.serialization missing-field exception, so callers and error handling see the usual serialization failure that names the absent fields.

The deserialization constructor of DanmakuEpisode checks the presence mask against 7, meaning bits 1, 2 and 4 for sourceId, id and title. If any of those bits is clear, it calls AppUtils2.throwMissingBitsSingle with the mask, 7 and the serializer's descriptor, then does `throw null` so construction stops even if the helper returns. I don't want to keep relying on that helper. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape, and it probably reports the missing element names from the descriptor.

The fix is to swap the call and add the import. The mask check and the trailing `throw null` stay as they are. IconItem's mask-3 check gets the same swap. A test should deserialize input with mask 5, where id is absent, and expect a MissingFieldException that names "id". It should also confirm that mask 7 constructs without error.